Two things go wrong in the reader today. First, a page mode picked in the reading settings screen does not take effect when the user comes back to the reader. The old turning style stays until the book is reopened. Second, the "this chapter must be unlocked" prompt can open more than once for the same refusal, so several copies pile up on screen. What is wanted: the chosen page mode applies as soon as the reader is showing again, and only one locked-chapter prompt is ever visible at a time. Both bugs confuse users during normal reading.

ReadActivity sets the page mode on binding.pageView when it first lays out, and nothing updates it afterwards. The settings screen writes the new mode through ReadSettingManager.getReadMode's backing store while the reader is covered. When the reader comes back, its onPause/onResume cycle never reads that value again. The fix is to override onResume. It reads ReadSettingManager.getReadMode(), compares it with a remembered mPageMode field, and only when they differ calls sy_setPageMode followed by sy_drawCurPage(false) so the current page redraws in the new style. Comparing first keeps ordinary resumes cheap and avoids a needless redraw, for example when the screen turns back on. On the first resume mPageMode is null, so the mode is applied once. That is probably harmless, but I should check it doesn't clash with the initial setup or with a loader that isn't ready yet.

sy_showLockedChapter builds a fresh AlertDialog every time the server refuses a chapter. Refusals can arrive more than once, for instance on retries or repeated page turns, and each one stacks another dialog. I'll keep the last dialog in mLockedDialog and return early while it is still showing. I prefer that to dismissing the old one and rebuilding it, because the user may already be reaching for a button. Once the dialog is closed, a later refusal can show it again, which is correct.

Tests should cover both cases. The page-mode test covers the reader with a pause/stop followed by restart/start/resume, the way the new setCovered helper does, with a different mode saved in between. It then checks that the page view uses that mode. The locked-chapter test triggers two refusals and asserts that only one locked dialog is shown. The auto-read touch change in SyPageView lands alongside this, and its test exercises a full tap.